When a user taps save on the thumbnail screen while an interstitial ad is loaded, the ad can fail to show. When that happens the save should still go on and end at the same dialog the user gets when no ad is involved. Separately, a failed file write should close the progress dialog without claiming a file was saved. Both matter because the user should never be left stuck, or told of a save that did not happen.

On save, the activity probably shows `AdAdmob_ads.firstInterstitialAd` when one is loaded and leaves the rest of the save to the ad's content callback. I need to check that callback in the save flow. If only the dismissed path continues the save, a failed show leaves the user with no result. I want the failed-to-show path to run the same continuation as dismissal, not a copy of it, so that both paths end at one dialog. A pre-check before showing would not help, because the failure only arrives through the callback after `d(activity)` is called. I also want to confirm that the reference to the loaded ad is dropped or reset on failure, so that a dead ad is not shown again on the next save.

In `SaveBitmapRunnable`, a write exception is logged today, and then the thread sleeps one second and runs the finishing step, which reports a saved file. I am changing the catch so it posts `progressDialog::dismiss` to the main looper and returns before the sleep and the finishing step. The dismiss has to run on the main thread because this code runs off it.

In `ThumbnailActivity2Test`, I extend the existing save test with a stub interstitial whose `d(Activity)` posts the failed-to-show callback to the main looper with an error of code 0. This behaves like a real asynchronous failure rather than a synchronous one. The test then clicks `btn_save`, confirms with `btn_ok` in the latest dialog, and waits until the latest dialog is an `AlertDialog`. That pins down that a failed ad show still reaches the normal result dialog.